Typeface checks across the UI compare the stored font preference against bare numbers: 101 for Zawgyi and 102 for the default/Unicode font. Readers have to guess what these numbers mean, and a mistyped value would fail silently. The checks should refer to named font settings.

In SearchFragment, categoryName returns getName when localRepository.getTypeFace() equals 101. Otherwise it returns the Unicode name, or the English name if there is no Unicode one. The same literal 101 turns up in many fragments: BaseFragment's font loading, profile name display, in-app message flags. Some sites use 102 for Unicode instead, such as the isUnicode dialog flag in the coin history screen. The values come from one preference, so each number belongs in one named place. PreferenceKey in the local repository package seems the natural home, next to the preference keys. I'll use TYPEFACE_ZAWGYI and TYPEFACE_DEFAULT.

Each comparison's meaning has to stay exactly as it is. A 101 check becomes TYPEFACE_ZAWGYI and a 102 check becomes TYPEFACE_DEFAULT. No "not Zawgyi" check should become an equality check. Every file that uses the constants needs the import. A test should confirm that the constants equal 101 and 102, and that categoryName still chooses the same field for each stored value.